After a password-reset login, every later login in the same login screen saves the reset credentials instead of what the user just entered. Separately, the quick-login view accepts input but never triggers a login or registration. Both should behave like a normal login.

Right now mFromPasswordReset is only ever set to true, and its comment admits it: once a reset login has happened, every later finishLogin in this instance treats the result as coming from a reset and saves those credentials. The fix is to clear the flag when an ordinary login begins. onLoginInfo is the entry point for both password (type 0) and SMS (type 1) logins, so resetting it at the top there covers both. I'd rather do that than clear it inside finishLogin: a failed reset login might never reach finishLogin, and the flag would stay stuck. I also need to check that the reset path sets the flag after any call into onLoginInfo, or the clear would undo it. The comment on the field gets updated to match.

Second, when the quick-login view is built, the login and register listeners are never attached, so its callbacks go nowhere. I'll set both to this, as the other view probably already does. A test should do a reset login and then a normal login, and check that the normal credentials are the ones saved. It should also check that submitting from the quick-login view reaches onLoginInfo.